Several identifiers in the CCO restore tool's Swing code are misspelled. In the backup recovery frame, the folder-picker button variable is named with "Diretory", and similar typos appear elsewhere ("squence", "Visibile", "direcotry", "prgress"). They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour or layout.

In BackupRecoveryFrame the button that opens the JFileChooser for the backup file is a local called buttonDiretoryPicker. It is created with the FileView.directoryIcon, placed at 425 on the same row as backupField, and given an action listener. Later it is disabled together with buttonSubmit, targetField and backupField when the restore submit runs, just before showInProgress. I want every use spelled buttonDirectoryPicker. Because it is a local captured by lambdas, renaming its declaration and its four later uses inside this constructor is all that is needed. Nothing outside the file can refer to it, so there is no API concern.

I am fixing the same kind of typo in the other files at the same time so the codebase is consistent. These include constructor and method parameters and locals in the sequence-number frames, the parameter of the visibility helper in PrefixChangerFrame, the parameter of FileHelper.renameDirectory, and the parameter of BaseFrame.showInProgress, including their javadoc @param tags. Parameter names do not change any signature, so callers stay as they are. There is nothing new to test. A successful compile and unchanged picker and disable behaviour are enough.